When a user turns the multi-city stopover option off in the booking flow, the airport extras (ORIGINS and DESTINATIONS) keep the stopover legs from when it was on. The search then still carries multi-city airports. Turning stopover off should clear them.

Today the toggle handler removes the "startDates_multiCity" extra from the current intent. It calls intentHelper.applyBookingExtras() only when isChecked is true. The existing comment says this outright: switching off leaves ORIGINS and DESTINATIONS as they were. So the stopover airports from the last "on" state carry over into a single-leg booking. The date extra is gone, but the airport extras are not, and the two now disagree.

I'll call applyBookingExtras() on every change, not just when switching on, and update the comment to say what happens in each direction. I could instead remove the airport extras by hand in the off branch, as is already done for the dates. But then the key names would live in two places, and the helper is the one that knows how the extras are built. This only works if applyBookingExtras() actually writes the plain origin/destination, or clears the multi-city entries, when stopover is off. That probably lives in the helper and needs a look, and may be among the other files that change. A test should toggle on, then off, and check that ORIGINS and DESTINATIONS no longer hold the stopover legs. It should also check that the adapter notifications and the Boolean event still fire on every change.